The view model's observable UI state fields (outboxState, pageItems, pageIds, endReached, filtering) are typed with a project-local MutableState2 type instead of Compose's own MutableState. They should use the standard Compose state interface, so that they match the rest of the codebase and work with Compose APIs without adaptation.

Right now ConversationViewModel declares outboxState, pageItems, pageIds, endReached and filtering as MutableState2. Across the project the same kind of field is typed as MutableState2 in some places and as Compose's MutableState in others. One helper already assigns a freshly built state to a local declared as MutableState. I want every holder to name androidx.compose.runtime.MutableState directly, so these fields line up with what the factories and Compose consumers expect. In this file that means importing MutableState and changing the field types. The MutableStateFlow fields and the other fields stay as they are.

The same switch has to happen in the other state holders, and in any constructor parameters and locals that take such a state. One Kotlin file can keep its MutableState2 spelling as an import alias for the Compose type. Whatever builds the values assigned to these fields probably needs a check that it returns a Compose MutableState. Since this is a change of types plus one construction call, a compile plus the existing view model tests should confirm that reads and writes still reach composition.